The shop's test coverage has two gaps. Nothing checks that the sale button on the home screen opens the shop in sale mode. That path needs to show the discounted packs, hide the regular packs they replace, and show the sale logo. Nothing checks what happens when a rewarded video's reward arrives after the listener that asked for it is gone. Those coins should not vanish. Another screen that registers for pending rewards later should credit them. Both flows affect what players pay and receive, so each needs a regression test.

The shop tests currently cover opening the shop and playing ads. They stop at the interstitial screenshot. The sale path is untested from end to end. The splash's promo stores "isSaleTime" as "true" on a holiday. The home screen shows btnCoinSale. Tapping it should start the shop with the "saleIsOn" extra. For the shop side, I plan to assert three things: the "+1,500" row is priced "$0.99", there is no "+1,000" row at all, and imgLeftSaleLogo is visible. I rely on the existing row helper returning null when no row has the given label, which is why I need assertNull.

The second flow is the late reward. A player taps the "+30" rewarded row. Before the reward comes back, AdManager.clearRewardedListeners() drops the video's callback, which stands in for an activity that went away. After idling, the coin count must be unchanged. That guards against crediting through a stale path or crediting twice. Then I build a fresh shop, which registers for pending rewards, and after idling the coins must be exactly 30 higher. The exact equality also catches a double credit. This goes through the real AdManager fake rather than a mock, so the pending-reward queue is exercised as it would be in the app.

Both tests share state with other suites through AdManager and AppPreferences. Sibling test classes reset AdManager in setUp, and I should probably confirm this class does the same. Otherwise a leftover listener or queued reward would make the late-reward test pass or fail by accident. The sale test starts from IntroLoadingActivityTest.runSplash, so it should follow whatever preference reset that test uses. The pending-reward callback and the sale-mode pack filtering probably need a look in the shop and AdManager to make sure these assertions hold.